The local variable that holds the reply status in SaveBinaryDataTask is called `status2`. That name says nothing about what it holds, and it suggests there is some other status. Give it a clear, descriptive name so the status-handling branches read plainly. Behavior must not change.

Right now the task casts the response payload to SaveBinaryDataReply and stores getStatus() in a local called `status2`. That value drives everything that follows. On 101 the task clears the dirty flag, saves the storable through DatabaseService and returns 0. On 102 it reports a save error. Any other status logs "Unexpected status " plus the value and then reports the same error. The trailing "2" hints at an earlier status variable in the method, which probably makes the code harder to follow. Naming the variable after its source, `replyStatus`, makes it clear which status each branch checks.

This is only a rename, limited to the variable's declaration and its uses in the two comparisons and the log message. No logic, message text or return value changes. I still need to check that no other local in the method already uses the new name. Existing tests of the 101, 102 and fallback paths should pass unchanged.